The footprint badge resolver is a Java class that does not work against the Kotlin models it reads. It reaches into the profile and params through direct field access, such as cfg.footprintFreeLikeTime, result.gender, u.actionType and appealStatusData.value. It also implements an interface with the unclear name yp.l_2 through a method c, so Kotlin callers cannot invoke it as an ordinary three-argument suspend lambda. The resolver should build and be callable the standard way. Badge selection must not change: the same priority order and the same results for every input.

The resolver extends SuspendLambda and implements yp.l_2, with its entry point named c(p1, p2, p3). It checks badges in a fixed order. An Open free-like window comes first, then any non-null appeal status, then the reaction-benefits banner, then the first LOOK_ME user in the footprint list, then a day change, then the how-to fallback. Every check but the day-change one reads plain public fields on MeParams, DetailProfile, Open, User and ActionType2. Those types are Kotlin models, so from Java their properties are private backing fields behind getters. These reads do not resolve. The appeal check also asks for a value member, and the property it means is probably status.

I plan to switch every read to the generated accessor: getFootprintFreeLikeTime, getEndAt, getAppealStatusData().getStatus(), getCanShowFootprintReactionBenefitsBanner, getGender, getActionType, getType and getAnalysisFootprint. The other route would be to annotate the Kotlin models with @JvmField. That changes many shared classes and their other users only to suit one Java caller, so I prefer the getters. For the same reason I replace yp.l_2 and c with kotlin.jvm.functions.Function3 and invoke. A Kotlin call site then sees a normal function type. I also drop the Open<Long> cast and use a raw Open. The generic argument adds nothing here, and it probably does not match how Open is declared, so that still needs a look.

The logic itself stays exactly as it is. The appeal check must still fire for any non-null status, whatever its value. Users with a null actionType must still be skipped and not throw. Only the first LOOK_ME user counts, and the day-change and fallback branches are reached only when no list-based badge applies. Anything that called c directly has to move to invoke, and I need to check for such callers.

Tests should pin the priority. An Open window gives FootprintFreeLikeTime carrying endAt, even when the other conditions hold. Any non-null status gives DefaultSource. The banner flag gives FootprintReactionBenefits with the profile's gender. A list holding a LOOK_ME user after a null-actionType user still picks the LOOK_ME badge. With no list badge, hasDayChanged gives Analysis, and otherwise the result is HowToGetMoreFootprints.